The delivery-slot screen fails whenever the server's slot reply leaves out the date/time selection field. Parsing throws, so no slots are shown and the user cannot pick a delivery time. When the field is missing, the screen should fall back to day selection and still list the slots.

FragmentDeliverySlot parses the saved delivery-slot reply into a JSONObject and reads Tags.DATE_TIME_SELECTION twice with getString: once into a local and once into the str_DeliverySlotCheck field, which the Done handler uses later. If the key is absent, getString throws JSONException before the status check. Parsing stops there and no slot list gets built. The mode value only decides whether the ticks go on days or on slots. Per the adapter's comment, "0" means day mode, so it is a reasonable default to assume.

I'll change both reads to optString with "0" as the default, so the local and the field always agree. I'll leave status, msg and the slots field as getString, because a reply without them really is unusable. One edge case remains: a key present with a JSON null comes back from optString as the string "null", so that case probably still needs a look. A test should feed in a reply without the key and check that the slots parse and that str_DeliverySlotCheck is "0".